The password toggle form view still converts its default toggle text size through the old transitia util extension, while the password toggle edit text it wraps is moving to the shared app UI extensions. The form view should use the same shared dp-to-pixel helper, so both views agree and the old helper can eventually go. The 13dp default, used both as the initial value and as the fallback when no size attribute is set, must not change.

Right now PasswordToggleValidateTextFormView imports toDpFloat from com.obvitix.transitia.util.extension and calls 13.toDpFloat() twice. It sets the initial _toggleTextSize with it, and it passes it as the fallback to a.getDimension(5, …) when reading attributes. The comment there says dimension attributes arrive in pixels and that the fallback matches the initializer. So whatever helper I use has to return pixels, and both call sites have to change together or the default will differ depending on whether attributes are present. PasswordToggleEditText is getting the same switch to dpToPx(13f) from app.ui.extensions, along with FlagUtil.hasFlags in place of FlagUtils.hasFlag. Migrating this view too keeps the pair consistent rather than leaving one on the old path.

I call dpToPx(13f) with no receiver inside the view class. It probably resolves as an extension on View or Context, or as a top-level function. I need to confirm it compiles here and that it uses display metrics equivalent to what toDpFloat used. Otherwise the toggle label size could shift subtly. I'll also update the comment to name the new call so it stays accurate. Other users of toDpFloat across the project still need a look before that helper can be removed. A test should pin down that _toggleTextSize equals 13dp in pixels both with no attribute and through the getDimension fallback, and that an explicit attribute value still wins.